The audio player activity has three fields whose names do not match what they hold. The flag for "play the first track once the playlist and service are ready" is named as if it were about refreshing. The flag for "start the refresh spinner once the menu item exists" reads as if the spinner were already spinning. The cached app-name resource id is named as a station id. These names mislead anyone reading the autoplay, spinner and share-text logic. Please rename them, and fix the comments that use the old terms, so the code says what it does. Behaviour must stay exactly the same.

Three fields in this activity have names that do not fit their roles, and the comments around them repeat the wrong terms. refreshPending is documented as "set to true if the first track should be played once the playlist and service are ready". It is checked in the service connection callback and in the playlist-ready path, and in both places it leads to playTrack(0). It has nothing to do with refreshing. refreshSpinning is documented as being set when the refresh indicator is started before the action item is ready. It is written to and restored from the saved state under STATE_START_PROGRESS, and onCreateOptionsMenu reads it to call startRefreshSpinner. So it means "start progress once the item exists", not "currently spinning". stationId holds AppInfo.getAppNameResId(this) and is only passed to AppInfo.getAppName for the share-text fallback. It is an app name resource id, not a station.

The fix is a pure rename. refreshPending becomes autoPlayPending, which also fits the autoPlayTrack field it is paired with. refreshSpinning becomes startProgressWhenReady, which matches the STATE_START_PROGRESS key it is saved under. stationId becomes appNameResId, which matches the getter that fills it. The bundle key constants stay as they are, so saved state from an earlier instance still restores into the right field.

I considered changing the bundle keys too, for consistency. I won't. They are already reasonably named, and changing a key string would quietly drop restored state across an upgrade. I also considered merging autoPlayPending into autoPlayTrack, using 0 as the pending value. That would change semantics: the explicit track takes precedence and clears both flags, while the pending flag alone plays track 0, in the playlist-ready method only when the playlist is the same one. So the two stay separate.

Comments need the same care. The connection callback comment about an explicit track taking precedence over a "pending refresh" should say autoplay. So should the early-return comment in the playlist-ready method. The share fallback comment should say the app name instead of the station name. The onCreate comment about fetching "the station id once per instance" should name the app name resource id. Every use has to change together: the onCreate reset, the savedInstanceState read and write, the start and stop spinner methods, onCreateOptionsMenu, and both share paths (the per-item share and the menu share). Since the fields are private, or package-private in the case of stationId, I still need to check that nothing else in the package reads stationId directly. The compiler will catch that anyway.

Edge cases are unchanged. In the playlist-ready method, the early return when the flag is false still leaves autoPlayPending untouched. The flag is still cleared after a possible playTrack(0). The -1 sentinel for the resource id still triggers a single lookup per instance.

Because there is no behavioural change, existing tests should pass as they are. If anything is added, it should pin down three things. An explicit autoplay track wins over the pending flag and clears both. The spinner flag survives a configuration change and starts the spinner once the menu is created. The share text falls back to the "listening to" string with the app name when the formatted title is empty.